The splash screen waits for Branch on the main thread: the worker thread it creates is run in place, not started, so launch blocks the UI. The wait is also far shorter than intended because its time unit is wrong. An http(s) link with no host, such as "https:offers", crashes the splash instead of being passed to home as a web deep link. The splash should wait for Branch off the main thread for its intended time and then route on the main thread. Hostless links should reach home like any other web link. The launch tests should keep passing against this asynchronous start.

Today SplashActivity builds a Thread for the Branch session and then calls thread.run(), so the whole body runs on the main thread. Inside it, countDownLatch.await is given 2000 with TimeUnit.MICROSECONDS, which is about two milliseconds rather than the two seconds the number suggests. The routing step, checkIntentForDeepLinkData, is then called directly from that body. In the Branch callback the latch is counted down before openActivity or finish runs. The tests in StartTest rely on all of this happening synchronously. They call TestSupport.advance for three seconds, or, in the web-link loop, read shadowOf(splash(view)).getNextStartedActivity() right after setup.

The first fix is to call thread.start() so the wait really happens off the main thread, and to change the unit to MILLISECONDS. Once routing runs on a background thread, it can no longer start activities from there. So I wrap checkIntentForDeepLinkData in a Runnable and hand it to runOnUiThread, on both the normal path and the InterruptedException path. That keeps the existing comment true: routing continues the same way whether the wait ends by countdown, by timeout or by interrupt. I also move countDown in the Branch callback to after the routing branch. With the countdown first, the waiting thread can wake and post its own routing while the callback is still partway through openActivity or finish. Counting down afterwards means a woken waiter sees the callback's work already done. Other parts of the splash probably need a look too, for example what else reads the latch count.

The second fix is in the host checks. mUriData.getHost() returns null for a URI like "https:offers", and calling equalsIgnoreCase on it throws. I flip both comparisons so the literal is the receiver: "m.synera.com".equalsIgnoreCase(host) and "bnc.lt".equalsIgnoreCase(host). A null host then compares false. A hostless https link passes the scheme test and is not treated as Branch, so it flows on as a webDeepLink. I choose this over adding a separate null guard because it keeps the condition's shape and covers both uses with one idea.

The tests can no longer assume routing has finished after setup or after a single clock advance. The Branch wait now happens on a real thread, and its result comes back as a posted main-looper task. I want one helper in TestSupport that repeatedly advances the looper by three seconds until the splash has started something. It should use the existing waitFor polling so real time passes for the background thread. The three-second step matches the advance the tests already use, probably covering a delay in the splash itself. Every caller that did advance-then-next on a splash switches to it. That includes StartTest, HomeTest, CartTest, PushTest's open helper and the notification test, and the ProductDetailTest setup. After that, StartTest no longer needs the java.time.Duration import.

In StartTest the tests that assert nothing was started right after setup still make sense. They check that peekNextStartedActivity is null before routing, and that should hold now that the splash no longer routes during setup. The web-link loop needs the splash kept in a local so it can wait for routing before reading the started intent. The recents and app-intro cases just wait instead of advancing.

The test should pin down the hostless case directly. Launching the splash with ACTION_VIEW on "https:offers" must not crash, and the intent it starts must carry "https:offers" as webDeepLink. That covers the null-host path end to end, on top of the existing checks that every listed link resolves to SplashActivity and is forwarded to TabbedHomeActivity.